The upload-info element still reads the album photo count from an old field name on the picture-info model, which has since been renamed. Album labels like "Trip(12)" and the at-least-one-photo check for app ids 4 and 422 need to read the renamed count so the element builds and behaves as before.

Right now FeedUploadInfoElement reads pictureInfo.albumPhotoNum in two places. The first builds the album label as name plus the count in parentheses. The second, in the switch over app ids 4 and 422, breaks out unless the picture info exists and that count is above zero. Other code already uses CellPictureInfo fields named albumNum, uploadNum and pictures, so the old name here no longer matches the model. I'm keeping the logic exactly as it is and only changing the field that both uses read. I'm not adding a compatibility getter, because the other call sites have simply switched to the new names too.

The null check on getPictureInfo() and the "<= 0" bound stay the same. Other uses of the old count name elsewhere probably still need a look. A test should check that an album with 12 photos labels as "Trip(12)", and that app ids 4 and 422 give true only when albumNum is greater than zero.